The word scramble screen does not build against the current quiz and theme APIs. The button import it uses is gone, and it types its question data as multiple-choice questions instead of scramble words. Bring it back in line with the new model so the practice feature compiles again.

WordScrambleContent holds a single question and the full questions list, both typed as ChoiceQuestion. It also imports WorkButton from app.ui. The surrounding practice code has moved its shared buttons into app.quiz.QuizComponents, and scramble data now comes as ScrambleWord. So the old import and the choice-question typing no longer line up with what callers pass in. I'll import QuizComponents.IconAction under the alias WorkButton. That way, every existing WorkButton call site in this file stays untouched, which matches how the neighbouring screens alias their replacement components.

Then I retype question and questions to ScrambleWord. Any property accesses on question inside the class need checking against ScrambleWord's fields. I also need to look at whether IconAction's parameters match how WorkButton is called. The code that constructs WordScrambleContent, probably in the practice hub, must now pass ScrambleWord values. A compile check plus a screen test that renders one scramble word and submits a selection would pin this down.